AccountTest's helper for opening a MainActivity menu entry duplicates the menu-clicking logic that UpdateTest already has. It should reuse the shared routine, so that the two tests drive the menu the same way and a change to the menu dialog needs fixing in only one place.

Right now AccountTest.menu starts MainActivity and clicks btn_menu. It then takes the latest ShadowDialog and looks up its dialog_simplelist_list ListView. It walks the adapter for an item equal to the name, performs an item click on it, and returns follow(main). If nothing matches, it throws an AssertionError. UpdateTest appears to carry the same procedure as a static menu(Activity, String). Keeping two copies means they can drift apart.

I'll have AccountTest.menu call UpdateTest.menu(main, name) and then return follow(main), as it already does. I still need to check that UpdateTest.menu is static and reachable from this test's package. I also need to check that it fails clearly when the entry is missing, since the local AssertionError goes away. Following the new screen stays in AccountTest, because follow belongs here. The existing account tests that open menu entries should keep passing unchanged, and that is what pins the refactor down.